When the upload data list builds a thumbnail for an item that is not handled by the earlier branch, it opens a file descriptor on the content URI and never closes it. Scrolling a long list leaks descriptors and can exhaust the process's limit. Each descriptor should be released once its thumbnail is decoded.

In the adapter's thumbnail code, the else branch resolves a path with SDKHelper.getRealPathFromURI. It then calls openFileDescriptor(uri, "r") on the content resolver and passes the result's getFileDescriptor() straight into UploadPreparingListAdapter.loadResizedBitmap. The ParcelFileDescriptor is never kept in a variable, so nothing closes it. This adapter probably runs per row, so every visible item leaks one descriptor until garbage collection runs, and that may never happen in time. The outer catch of Throwable hides any resulting failure.

I'll keep the ParcelFileDescriptor in a local variable and close it in a finally block around the decode. That way it is released even if loadResizedBitmap throws. Try-with-resources would read more cleanly, but it depends on the project's language level, so I'll use an explicit finally. If openFileDescriptor itself throws, nothing was opened, and the existing catch still handles it. A test should open many thumbnails and check that the process's open descriptor count stays flat.